In FlowCollectBlock, the coroutine dispatcher import is renamed to an opaque alias, k0_2, so the call that moves the fetch onto the IO dispatcher is hard to read. Imports should use the standard Dispatchers name so the threading intent is obvious to anyone reviewing the flow pipeline.

Right now FlowCollectBlock imports kotlinx.coroutines.Dispatchers under the alias k0_2. The only use is in invoke, where the BlockInfoFetchBlock flow gets flowOn(k0_2.IO). That works, but the alias says nothing. A reader has to scroll up to learn that it is the coroutines Dispatchers object. The comment about flowOn affecting only the delay and the fetch depends on seeing plainly that IO is the dispatcher involved, so the alias gets in the way.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. Behaviour does not change. It is the same object, and onStart, catch and collect still run in the caller's context. I won't invent a better alias: the plain name is the convention, and other files use it already. Similar aliases such as IoDispatcher in LoadPipeline and ProcessLoader should get the same cleanup so the codebase reads consistently. No test is needed beyond the build compiling, because the semantics are identical.